The network timing listener no longer compiles against the newer OkHttp version the project is moving to. The request body and the multipart part count are now exposed as properties, not methods. It needs to build again, keeping the request summary exactly as it is.

Today `NetworkTimingListener` reads the request body with `call.request().body()`. If the body is a `MultipartRequestBody`, it loops over the parts up to `requestBody.size()` and appends each part with no separator. Any other body, or no body, gives "None". The newer OkHttp is written in Kotlin and exposes `body` and `size` as properties, so the method-call forms stop compiling from Kotlin. The fix is to switch to property access. I also import `Call`, `EventListener`, `Protocol`, and `MultipartBody` aliased as `MultipartRequestBody` explicitly from okhttp3, so the existing alias and references still resolve. I'd rather not reach for deprecated shims, because they only delay the same break.

Behaviour should stay the same. The loop bound is still exclusive, and the join still has no separator. A null body must still go to the non-multipart branch. Other callers of OkHttp accessors in the project probably need the same update and are worth a look. A test should check the summary for a multipart request with several parts, for a plain body, and for no body.